The camera screen keeps listening to the host activity's lifecycle after its view is detached. When the screen is left, every later resume still runs the permission-changed callback and restarts camera state listening for a view that is gone, and the camera state collection keeps running too. The screen should stop reacting once it is off-screen and pick up again when reattached.

Right now the init block of CameraScreenRunner adds an anonymous DefaultLifecycleObserver to the lifecycle of the LifecycleOwner found from binding.root.context. Nothing ever removes it. Each onResume posts to binding.root, calls permissionChangedHandler, and calls registerCameraStateListener. That means a runner whose view is detached still gets resume events for the life of the activity, and cameraStateListenerJob is never cancelled when the view goes away. The observer has no handle to remove because it is anonymous, so I move it into a lifecycleObserver property.

I tie the subscription to the view's attachment with an OnAttachStateChangeListener. On attach I add the observer again. On detach I remove it and cancel cameraStateListenerJob. I still add it once in init because the view may already be attached. A repeat add on attach should be harmless, since LifecycleRegistry ignores an observer that is already registered. A test should check that after detach, a resume does not invoke permissionChangedHandler, and that after reattach it does again.